Picking an image from the gallery in the create screen behaves wrongly. A cancelled pick still tries to load an image instead of saying "Task Cancel". A failed pick (result 64) does not show its error. Also, a shared layout view covers this screen's background and effect under the stickers. Cancelling, failing and picking should each be reported correctly, and the background should be visible.

Today onActivityResult branches only on requestCode and never reads resultCode. Request 64 reports "extra.error", 100 and 200 load the picked image, and anything else shows "Task Cancel". The pickers are started with 100 (logo) and 200 (background), so a cancelled pick takes the load path. An error result is only reported when the request code happens to be 64. I'll switch the outer checks to resultCode. A resultCode of 64 reports the error text, or "Unknown Error!" with no intent. RESULT_OK loads the image. Any other result shows "Task Cancel". Inside the load path, requestCode still decides whether the image becomes a sticker or the background. That matches how the pickers are launched and needs no new request codes.

Separately, the layout this screen shares has a sticker_image view meant as another editor's background. Here it sits over our background and effect, so I'll hide it (GONE) right after finding stickerView. Tests should cover a cancelled pick, which shows "Task Cancel". They should cover 64 with and without an extra, checking the message. In all these cases no sticker is added and imageViewBg stays empty, while a RESULT_OK pick under 100 and under 200 still lands in the right place.